The image adapters hold dead weight. TaskAdapter imports Context, Drawable, RequestBuilder and RequestManager, and some of these are unused. Its onBindView keeps a one-use RequestManager local. I want this tidied so the Glide loading reads simply and unused imports go away. The loading behavior should stay exactly the same.

In TaskAdapter.onBindView I currently call Glide.with(this.context) and store the result in a RequestManager local. I then use that local once, to call asDrawable() and chain load, centerCrop and priority(Priority.IMMEDIATE). The variable adds nothing, so I inline it and call asDrawable() directly on Glide.with(this.context). The chain stays identical. The load argument, String.valueOf of the map lookup, is unchanged, so behavior should be the same.

Once the local is inlined, the RequestManager import is dead. Context, Drawable and RequestBuilder are also probably unused in this class. I still need to check the rest of the file, for example how the context field is typed, before dropping those imports. HcWallAdapter has the same pattern and gets the same cleanup, with its model local also inlined. This is a pure refactor. A test only needs to confirm that the project compiles and that images still load with centerCrop and the immediate priority.